The address-editing page reports the wrong name: its tag, used for MainActivity.currentFragmentTag and page analytics, says it is the nickname page. Also, leaving the page while GPS locating is still running leaves the location client running. Both should be fixed.

TAG in EditUserAddressFragment is built from EditNickNameFragment.class.getSimpleName(), probably a copy-paste slip. Because the same value goes into currentFragmentTag and the analytics calls, this page is counted as the nickname page. The fix is to derive it from EditUserAddressFragment itself. The other problem is the location client. After the GPS button starts it, the client only stops inside the location callback, and only when a result carries a province. If the user backs out before that happens, nothing stops it.

The teardown method that already nulls addressPopup is the natural place to stop it. I guard it with a null check and isStarted(), the same way the callback does, so it is harmless if locating never began or already ended. I also update the callback's comment to say the client now runs until a province arrives or the view is destroyed.

Tests should assert that currentFragmentTag is "EditUserAddressFragment" after the page opens. A second test should start locating, press back, idle the main looper, and assert that isStarted() is false.